Approving a pilot advance record all the way to its final step does not close the review flow. A new to-do is still created after the last status. Reaching the record's final status should end the flow, as it already does for other reform reviews.

When a pilot advance record's status changes, the code logs it through ReformReviewLog.of with the record's STATUS_TEXTS, the status, the comments and the result. That builder never sets finish on the AchieveStatusLogAndAuditResultVo. Only the other helper in ReformReviewLog and the blockage-card transfer code mark the log finished, and only for status 5, after the builder returns. So no status ends the flow for this record, and a to-do keeps appearing after the final step. Here the last step is status 9, not 5.

Each workflow has a different final status: 5 for pilot management, 12 for city records and 9 here. Because of that, I would not hard-code 5 or patch finish at each caller. Instead, `of` takes the last status as a required argument and sets finish when the status equals it. Every caller then has to state its own end point, including the blockage-card transfer code and the 5 passed by the shared helper. The meeting support builder is a separate builder and needs the same argument. A test should check that status 9 produces a finished log and that earlier statuses do not.